The airport picker view talks to its two TabLayouts through short, unclear member names: a listener type called c_2, a tab type called f_2, methods c(), d(), f() and a(), and tab fields c and e. It also reads its styled attributes through a separate AirportViewAttrs holder. These names probably do not match the Material TabLayout API the rest of the app is moving to, and nobody can tell what the code does. The view should use the library's documented tab API and the app's own generated styleable, while keeping exactly the same behaviour for users.

This view builds a departure row and an arrival row of tabs, one tab per allowed airport, with the airport code as the tab text. Almost every tab call goes through opaque names. The listener fields are typed TabLayout.c_2. Tabs are TabLayout.f_2. Lookups go through c(position), new tabs through d(), clearing through f(), and adding, setting text and selecting all go through overloads of a(). Tab text is read from a field c and the position from a field e. The attribute array comes from AirportViewAttrs.UYAirportView. The other screens in the same effort, such as the seat map, the flights fragment and the top search bar, are switching to androidx and Material names. So this view is probably one of the places that no longer lines up with the TabLayout it is compiled against, and it is also unreadable.

The need is a straight mapping onto the public API. c_2 becomes OnTabSelectedListener and f_2 becomes Tab. c(i) becomes getTabAt(i), d() becomes newTab(), a(tab) becomes addTab(tab) and f() becomes removeAllTabs(). tab.a(code) becomes setText(code), and the bare tab.a() becomes select(). Field c becomes getText() and field e becomes getPosition(). I am inferring each of these from how it is used, for example text compared to airport codes and a position fed back into a lookup, so I will check each one as I go. I could keep a small adapter that hides the short names, or keep the AirportViewAttrs holder. Both would keep the confusion alive, and other files are already calling the real API directly, so I will do the same here. The styleable should come from R.styleable.UYAirportView. I still need to confirm that a declare-styleable with that name exists in the resources, and then drop the AirportViewAttrs import.

The behaviour has to stay the same, so the edge cases matter. populateTabs remembers the selected code only when there are tabs and the selected position is at least 0. It then clears the row and rebuilds it, selecting the tab whose code matches, ignoring case, only after that tab has been added. That ordering comment has to stay true with addTab followed by select(). getArrAirport and getDepAirport pass getSelectedTabPosition() straight into getTabAt. With no selection that position is probably -1, and getTabAt then probably returns null, so the existing null checks on the tab and its text still give a null airport. selectTab stops at the first matching code, selects it, and reselects 100 ms later with a fresh getTabAt(tab.getPosition()). That delayed lookup has no null check today. If the row is cleared within those 100 ms it could fail, which is worth a separate look.

The init code that reads attribute 0 decides the layout: 0 or unset hides the airport section and switch arrow and shows the title, 1 hides only the title, and any other value keeps the layout as inflated. Only the array source changes there, not the branching.

Beyond this file, the two listener fields now have a different type. Whatever assigns them, presumably ArrivalTabListener and DepartureTabListener, must implement OnTabSelectedListener with the real onTabSelected, onTabUnselected and onTabReselected callbacks. I need to check those classes and anything else that reads these fields.

A test should pin down a few things. Repopulating keeps the previously selected code selected, ignoring case, and leaves the first tab selected when there was no earlier selection, since addTab selects the first tab added to an empty row. getDepAirport and getArrAirport return the airport whose code is the selected tab's text, and null when nothing is selected. selectTab lands on the first matching tab. Inflating with attribute values 0, 1 and another value gives the three visibility layouts.